The update screen's code has misspelled and redundant bits that make it harder to read and search. The field holding the download-percentage label is spelled "downPrecent". The public exit method is spelled "onEixt". The package-name constant and the uninstall helper both call toString() on values that are already strings. The same kind of cleanup is happening across the app. Afterward the names should be spelled correctly and the useless calls gone, and the update flow should behave exactly as it does now, including the percentage display, cancel/exit, and uninstall.

In UpdateActivity, the handler's DOWN_UPDATE case sets the progress bar and writes the percentage into a TextView field called downPrecent. That field is bound in onCreate from R.id.version_down_precent. The dialog's negative button calls onEixt(), which resets count and length and sets cancelUpdate. The constant packageName is a string literal with a trailing .toString(), and UnInstallApplication passes packageName.toString() to Uri.parse. Neither toString() call does anything, because both receivers are already Strings. The problem is just typos and noise, nothing functional.

I'll rename the field to downPercent and the method to onExit, and drop the two toString() calls. I'm deliberately leaving the resource id version_down_precent alone. Renaming it would mean editing the layout XML and the generated R references. That is a separate, riskier change to resources, and it is outside this Java-only cleanup. onEixt is public, so any caller outside this class would break on the rename. The only call site I know of is the dialog listener here, but I still need to search the project for other references before renaming. Inside UnInstallApplication, the parameter packageName shadows the static constant of the same name. Both are Strings, so removing toString() is safe either way, and I'll keep the shadowing as it is rather than widen the change.

Nothing else in the file needs to change. The sibling cleanups, such as Bimp.getLocalBitmap and its callers, are handled in their own files. For verification, the build compiling is the main check that no stale reference to the old names survives. Beyond that, a manual pass should confirm three things: the percentage label still updates during download, the cancel button still exits and sets cancelUpdate, and the uninstall intent still receives the "package:com.soltalix.aiyou" URI.